The naming of the shimmer presenter selector for the movie-recommendation row and its helpers is confusing. A selector is named as if it were a presenter, and the lazily built fallback, shimmer and empty-channel presenters have generic names that hide which row they belong to. These names should say what each piece is. The row must keep rendering exactly as it does now.

ShimmerPresenterSelector chooses a Presenter per item in getPresenter. It keeps lazily created presenters for promo, news and banner items, plus three more built from FallbackPresenterInit(fallbackPresenterClass), FallbackShimmerInit(fallbackShimmerEnabled) and EmptyChannelInit. Those three are probably function-like initializers passed to lazy. Their names describe how they are built, not what they present. Meanwhile SearchFragment constructs this row's adapter through a class called MovieRecommendationShimmerPresenter, and the channel-one row through ChannelOneShimmerPresenter, even though both act as selectors. I want selector-ish types to be named as selectors, and the per-case presenters for this row to carry a MovieRecommendation prefix: MovieRecommendationFallbackPresenter, MovieRecommendationShimmerPresenter and MovieRecommendationEmptyChannelPresenter.

The constructor arguments must keep flowing through unchanged. fallbackPresenterClass goes to the fallback presenter and fallbackShimmerEnabled to the shimmer one. Since the name MovieRecommendationShimmerPresenter moves from the selector to an inner presenter, every old reference, SearchFragment's movieRecommendationAdapter in particular, must be repointed, or it would quietly build the wrong thing. The channel-one call site needs the matching rename to ChannelOneShimmerPresenterSelector. Other SearchFragment call sites, such as the searchViewModel.search arguments, also need a look against current signatures. A test should pin that getPresenter still returns the fallback, shimmer and empty-channel presenters for the same items as before, and that the shimmer flag is respected.